The privacy settings presenter has a private helper whose name says the opposite of what it returns. It is called as though it answers "are features privacy locked?", yet it returns true when data processing is allowed, and its result goes straight into `isAllowDataProcessing`. Its local list is also named as if it were a yes/no flag. Anyone reading the toggle handler or `setView` could easily read the logic backwards. Please rename things so the code says what it does, with no change in behaviour.

Today `isFeaturesPrivacyLocked()` collects the features from `featuresRepository` whose state has a non-null `privacyConsentStatus()`. If there are any, the result becomes true when one of them reports "GRANTED". If there are none, it instead looks for features whose state type is `State.PRIVACY_CONSENT_REQUIRED`, and it returns true only when there are no such features. So true always means "processing is allowed", never "locked". Both callers use it that way: the toggle handler and `setView` assign the result to `isAllowDataProcessing`, and the toggle handler then tracks "Unlock GDPR Features" when it is true. The doc comment above the function already describes an "allowed" result. The only problem is the name.

I could flip the return value to fit the existing name, but then both call sites would need a negation and the doc comment would need rewriting. That is more churn and more room for a sign error. Renaming the function to `isDataProcessingAllowed()` makes the call sites read correctly as they stand. The local `isFeatureLockingImplemented` reads like a boolean but holds a list of features, so I am renaming it to `consentFeatures`. The else branch reassigns that same variable to the list of features that require consent. I am keeping that reuse so the change stays a pure rename, even though two separate values might read more cleanly.

Because this is a rename, every branch must behave exactly as before. That covers the "GRANTED" check, the `?: continue` skip, the empty-list fallback, and the rule that an empty feature list counts as allowed. The function is private, so the only references to update are the two assignments inside this class. It is still worth a quick search for any reflective or string-based reference, though one is unlikely.

Tests should cover the four outcomes through the presenter. With consent features present, one "GRANTED" gives true and none granted gives false. With no consent features, no `PRIVACY_CONSENT_REQUIRED` feature gives true and at least one such feature gives false. Each case should check what `isAllowDataProcessing` drives on the view after `setView`.